Everywhere the app reads the user's first class (building the JZZS URL in CpManger, score, exam, course, red-flag and homework requests), the code casts the element to MyClass by hand. This clutters the code and hides type errors. Callers should get a typed class without casting, and the URLs and requests must stay the same.

In getJZZSUrl, the gradeid is built from user.getMyclass().get(0), cast to MyClass before getClassId() is called. The same cast appears in ScoreRankActivity, ScoreAverageActivity, SMainTabOneActivity, GetExamTask, SRRHomeWorkActivity, CurriculumActivity and ScoreBrokenLineChartView. The cast exists because the class list is treated as untyped. I'll confirm in User that getMyclass is declared as a list of MyClass. Once it is, each cast is redundant and the MyClass import goes unused in these files, so I drop both. I don't add a helper, because a plain typed call is clearer.

The values passed on don't change. The URL string and every request argument stay exactly as before. As before, each call still reads element 0, so the list needs at least one entry. While I'm in these files, I'll also remove the needless JSONObject and View casts. A test should check that getJZZSUrl still produces the same gradeid for a user with one class.